The font setup in MainActivity is hard to read. The FontFamily built from the Segoe UI font resources (segoeuib, seguisb, segoeui) is stored in a variable named robotoFontFamily. That name points readers to Roboto, a font the app does not load. The Typography is also first built into a throwaway local and then assigned to the typography field in a separate step. I want the naming to match the fonts actually used and the assignment to read as one step. Visible text styling must stay exactly the same.

Today InitFonts builds a FontFamily from three resources, R.font.segoeuib as Bold, R.font.seguisb as SemiBold and R.font.segoeui as Normal, and names it robotoFontFamily. Every TextStyle, h1 through h6 and subtitle, refers to that variable. The styles are then wrapped in a Typography held in a local named typo. Only after that is typo copied into the typography field. The comment explaining that this field is not Compose state, and that it is reassigned on every recomposition, sits next to that final copy and not next to where the Typography is created. The misleading font name is the main problem: anyone changing fonts could reasonably assume Roboto is in play.

I'll rename the family to segoeUiFontFamily and update all seven style definitions that use it. I'll also assign Typography(...) straight to typography and drop the typo local. The comment about the plain field moves above the assignment. The sizes and weights stay as they are, and so does the note that slots not passed, such as body1 and button, keep the Typography defaults. One option the code suggests is turning typography into Compose state or hoisting the styles out of the composable. That would change recomposition behaviour, though, and this is meant as a pure cleanup, so I'm leaving the field semantics alone.

Since robotoFontFamily is local to InitFonts, renaming it should not affect anything outside the function. References to the typography field elsewhere probably need no change either, but I'll search the project for any other Roboto-named font variables that ought to match. A test has little to check beyond behaviour staying identical: a quick UI or screenshot comparison should show the h1 through h6 and subtitle1 styles rendering in the same font, size and weight as before.